The purchase-success dialog on BuySuccessDialogManager is reached through two entry points named showBuySuccessDialog3 and showBuySuccessDialog2. The numeric suffixes hide that they do the same job with or without a click listener, which confuses callers. The API should expose one clearly named method, and every caller should use it.

Today showBuySuccessDialog3(activity, buyType) just forwards to showBuySuccessDialog2 with a null listener. The real work happens in showBuySuccessDialog2: it checks activity.isFinishing() and closes a dialog that is already showing before it shows a new one. The suffixes say nothing about that difference, and the log message inside already calls the method showBuySuccessDialog(). I'm renaming both to showBuySuccessDialog and using Java overloading, so the two-argument version delegates to the three-argument one with null. That keeps behaviour the same and avoids making up a new name like "WithListener".

Every call site has to move with the rename, or the build breaks. In this activity, both the money == 101 branch and showBuyDialog call the two-argument form. GirlDetailActivity calls it in its money == 31 path. BuyActivity passes an anonymous OnClickListener, so overload resolution still picks the three-argument version. The null argument in the delegating method could be ambiguous only if another three-parameter overload appeared, and none does. There is nothing new for a test to cover beyond a successful compile, plus checking that the dialog still appears after a purchase in each of these screens.